Several adapters in the app refer to RecyclerView members by short, unclear names (a touch-listener type called t_2, methods k, a, b, c, E, Y1, a layout manager type p_2) instead of the library's public API. These names don't line up with RecyclerView's real methods, so the overrides risk never being called and the code is hard to read or build against the library. The touch handling and the remembered scroll offsets in the quick links list should work through the standard RecyclerView callbacks, and the code should say what it does.

Right now the quick links adapter registers a touch listener through something named k with an anonymous t_2, overriding a, b and c. Reading the bodies, b records the down X coordinate and returns false, so it is clearly the intercept hook; a is the empty touch handler and c is the disallow-intercept callback. The recycle hook is E, which reads the holder's position through k(), takes the layout manager typed as p_2, and asks a LinearLayoutManager for Y1() before putting the result into scrollPositions. If these names don't match RecyclerView's own, the @Override methods aren't hooked into the library and the saved offsets may never be written.

I'll map each name to its RecyclerView counterpart by what it does: addOnItemTouchListener with OnItemTouchListener, whose methods are onTouchEvent, onInterceptTouchEvent and onRequestDisallowInterceptTouchEvent; onViewRecycled for E; RecyclerView.LayoutManager for p_2; findFirstVisibleItemPosition for Y1; and getBindingAdapterPosition for the holder position. Using the library names directly is better than adding wrappers, because the compiler then checks the overrides. The same renaming has to happen in the support articles adapter, which has a similar listener, and in the appointment messages adapter, which overrides E for recycling. Other adapters probably use these names too and need a look. The super.show(holder) call at the end of the recycle hook and the comment mentioning super.E also deserve a check to make sure they match what the base class expects.

One edge case: getBindingAdapterPosition can return NO_POSITION for a holder that is no longer bound, and that value would be used as the key. A test should confirm that onViewRecycled actually runs and stores the first visible position for the correct row, that other layout managers store 0, and that swipe interception still behaves as before.